Several test classes each build an options menu by hand, inflate the activity's menu into it, look up the actionSearch item and cast its action view to a SearchView just to type a query or read the search icon. This boilerplate is repeated in the video list, home, favourites and theme tests. The tests should share one way to reach the search item and type a query, so the tests read clearly and a change to how search is driven is made once.

In VideoListTest, the search test creates a MenuBuilder on the list activity, calls onCreateOptionsMenu, finds R.id.actionSearch, casts its action view to SearchView, and calls setQuery with "B" and later with "". HomeTest and FavouritesTest have the same sequence, and ThemeTest repeats the menu setup only to read the icon. The shared Host test helper already holds looper and activity utilities, so it fits to give it a searchItem(Activity) that builds the menu and returns the item, and a search(Activity, String) that types into its SearchView. Two entry points are needed because ThemeTest wants the item's icon, not a query.

Each call builds a fresh menu and SearchView. That probably matters little, since the tests only depend on the query listener that onCreateOptionsMenu attaches. Here the test calls Host.search with "B" and then "". The Menu, MenuBuilder and SearchView imports go away. The assertions stay as they are: one filtered item "b.MKV", position 1 passed on tap, and the full count of 2 after clearing.